The InetAddress type adapter is written against an in-house JSON library. It detects a JSON null by comparing against a bare token number 9, and its write method does not declare IOException. It should move to Gson's TypeAdapter, stream and token types, like the other adapters in the package, so it works with Gson and reads clearly.

Today the adapter imports json.TypeAdapter and the jsonstream reader and writer. In read it checks `in.peek() == 9` to spot a JSON null, with a comment explaining that 9 means null. That magic number only fits the old library's numbering. Under Gson, peek returns a JsonToken enum, so an int comparison won't compile. The sibling adapters (Uri, Uuid, Calendar, Currency) are moving to Gson at the same time, so this one has to follow.

I'm swapping the imports to com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader/JsonWriter, adding JsonToken, and comparing against JsonToken.NULL, which makes the comment unnecessary. Gson's write(JsonWriter, Object) declares IOException, and out.value can throw it, so write needs `throws IOException`. read already declares it. The rest of read is outside the part I'm editing. It still needs a look to make sure it only uses reader calls Gson provides. A test should round-trip an address through getHostAddress and confirm a JSON null reads back as null.